The control-mode codes are named stateNone, stateOne and stateTwo, so nothing says which means auto aim, hand aim or auto shot. Every listener, the gamepad and the aim logic need comments to explain them. Mode checks should read as the control modes they stand for.

ChooseHandAimListener calls window.selectOption with StateCodes.stateOne. Its doc comment describes the mode as stateOne too, so it says nothing about what the value means. The StateCodes fields are generic: 0, 1 and 2 are mutable statics. ChooseControlWindow, GamepadView and HeroAim all compare against them, PlayerSettings takes one as its default, and ChooseControlWindow carries a comment that maps each number to a control mode. I rename the fields to autoAim, handAim and autoShot and keep their values, so saved settings still load the same mode. A separate enum would also work, but the level is stored and read as an int through GameManager, so I leave the type alone.

Every caller has to change together, or the build breaks. That means the three choose listeners, the window's initial selection, the gamepad visibility branches, HeroAim's firing check, the PlayerSettings default and the tests. The existing tests in SettingsTest and BattleHudTest should just switch to the new names. They already check that hand aim is saved and that each mode shows the right controls.